DefinitionPresenter still gets its user session manager from the old AppComponent singleton. The rest of the video module is moving to the common DI component, so this presenter needs to get the same manager from the new dependency source. That keeps it building and consistent with its callers.

Right now the DefinitionPresenter constructor stores videoInfo and view, reads hdSupported from ChannelPolicy, and sets accountManager from AppComponent.getInstance().getAccountManager(). The neighbouring VideoDetailAdapter and VideoNavigator are switching to CommonComponents.getComponent(). In the adapter, the same field is filled by getUserSessionManager(). If this presenter stays on AppComponent, the module keeps two service locators alive. It may also stop compiling if the old class goes away, which I still need to check. The fix is to swap the import and get the manager through CommonComponents.getComponent().getUserSessionManager(), matching the adapter.

I am not restructuring the constructor or injecting the manager as a parameter. The other files keep the static-lookup style, and changing the constructor would affect every caller. The field is already typed UserSessionManager, so only the source of the value changes, and the ChannelPolicy call stays the same. A test should check that a constructed presenter gets the same manager instance the common component returns, and that its login-dependent definition behaviour still follows isLoggedIn(). I still need to look for any remaining AppComponent references in this package.